In CV02_camera, the run method that routes results to a VoidConsumer and the environment setup in run(CallContext) use local names that say nothing: th, th2 and string. Readers have to trace each use to learn what the value holds. The locals should carry descriptive names, and behavior must stay exactly the same.

In the first run method, the body runs with instance.consumer set to VoidConsumer.instance. Any Throwable that escapes run(instance) is caught as th2 and copied into th. If nothing is thrown, th is null. Either way th goes to ModuleBody.runCleanup with the saved consumer. The names th and th2 don't tell the reader that one is the caught exception and the other is the outcome handed to cleanup. I'll call them failure and thrown. Further down, the FString from stringAppend of the form symbol's name and "-global-vars" is held in a variable named string, which is confusing next to toString and the strings helper. globalVarsName says what it holds.

This is purely a rename. The try/catch shape stays, as do the null check before toString, the argument order to runCleanup and the order of assignments. I'm not restructuring the catch or folding the ternary, because that would change the form of this code for no benefit. Nothing outside these two methods refers to these locals. The existing behavior should stay covered: the environment name is built the same way, and runCleanup still gets null on success and the caught throwable on failure.